In the options fragment, the code that joins the selected multiple-choice answers with "、" goes through a chain of throwaway variables named s, s1 through s4. This makes it hard to read and follow. It should read cleanly, and the joined text it produces must stay exactly the same.

The current code turns duoXuan into a string with Arrays.toString. It strips "[" and "]" and the literal "null", then splits on "," and assigns each step to a new local: s, s1, s2, s3, s4. A loop then walks the pieces. For each piece that is non-empty after trim, it appends the piece, plus "、" unless the index is the last one. The intermediate names carry no meaning. The same cleanup of opaque s1–s6 names and the capitalised local Object is happening in other files.

I'll chain the replace calls into one expression and keep only the final array, named split, then rename the loop's references. The behaviour must not move. That includes the quirks: untrimmed pieces are appended as-is, and a trailing "、" appears when the last piece is empty. A test should pin down the joined output for a mix of null and non-null entries, before and after the rename.